The binding class for the add-item screen has no way to be built from a view that is already inflated. It exposes only its root, so every caller must look up the banner row, add button, alcohol checkbox, the three inputs, navigation layout, note, pills container and three rows by hand. We want the usual static `bind(View)` entry point that wires all of these up in one call. If the layout lacks one of them, it should fail at once with a message naming the missing view's resource id, not with a vague crash later.

Right now ActivityItemAddBinding implements ViewBinding and returns rootView from getRoot, but nothing constructs it from a view tree. The constructor takes a ConstraintLayout root plus twelve child views. Callers either build it themselves or skip the binding and call findViewById. A typo or a layout change then surfaces as a null field somewhere downstream, far from its cause. The sibling bindings for manual barcode entry, item location verification and the refund survey are getting the same treatment, so this class should match them.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. Each lookup first stores the resource id in a local `id`. On a null result it breaks out of a labeled block, and after the block a single NullPointerException reports "Missing required view with ID: " plus the resource name from rootView.getResources(). The labeled-break form keeps one throw site and always reports the exact id that failed. Checking each view separately would repeat the message twelve times. Skipping the null checks would hand out a binding with null fields, which is what this work is meant to stop. I'm importing ViewBindings and the module's own R. The view types and ConstraintLayout should already be imported for the existing fields, but that needs a quick check. The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the NPE message.

One lookup needs a closer look. navigationLayout's id is taken from the refundsurvey module's R, not this module's R. Resource ids for a shared name probably match after merging, but I need to confirm that the add-item layout's navigation view really resolves under that reference. If it doesn't, bind will throw on a valid layout. I'm not adding inflate overloads here as the sibling classes do. Whether callers of this screen need them, or already have a way to inflate, is something I still need to check.

Tests should pin two things down. Binding a correctly inflated add-item layout should return a binding whose fields are the matching children and whose getRoot is the passed-in root. Binding a tree with one required child removed should throw a NullPointerException whose message contains that child's resource name. It's worth choosing a view late in the sequence, so the test proves the id is updated before every lookup and not just the first.